In the vehicle enquiry screen (SelmeVo), failures go unnoticed by the user. When vehicle types fail to load, or an enquiry update response can't be handled, nothing is shown. In edit mode, submitting with a non-numeric weight crashes the app. Users should see a clear message instead, and the app should stay up.

Right now the Volley error listener for loading vehicle types only logs the error with Log.e. In updateEnquiry, a JSONException only prints a stack trace. Either way the user waits for something that never comes. I'll add a long Toast in each place: "Unable to load vehicle types,Try After Some Time" and "Enquiry Not Updated,Try After Some Time". Both use SelmeVo.this as the context, because these are anonymous inner callbacks.

The crash is in onClick for submitButton when isEditMode is true. It calls Float.parseFloat on the weight text with "Tons" stripped out, so empty or odd input throws NumberFormatException. I'll catch that exception and set weightvalue to 0 instead of checking the input by hand first. Since 0 fails the existing check (greater than 0.5 and at most 60), bad input goes down the same path as an out-of-range weight, probably to whatever warning the else branch shows. That branch still needs a look. A test should cover empty and non-numeric weights without a crash, plus valid values near 0.5 and 60.